In the headline list, when following a subscription fails, only a toast appears. The adapter still remembers the pressed item as the pending follow, and the list is not refreshed. The failed item should drop its pending state and the list should redraw, so a later success event cannot mark the wrong item as followed.

Right now the adapter stores the position of the last pressed follow button in pressPos. The follow-success event marks only that item as followed. On FOLLOW_SUBSCRIPTION_FAILED the handler only shows the event message in a toast and leaves pressPos pointing at the failed item. A later success event could then mark an item the user never followed. Any row rendering that depends on pressPos also stays stale until something else refreshes the list.

I'll reset pressPos to -1 on failure, which the field already uses to mean "none pressed". Then I'll call notifyDataSetChanged so the rows redraw from the cleared state. I also need to update the field's comment to say that -1 now covers a failed follow too. It's worth checking whether getView or the success branch treats -1 correctly, since it probably guards on it. A test should fire a failure event and then a success event, and check that no item gets marked as followed.